When the voucher payment-method icon is given a reduced alpha, for example to show it faded or disabled, it still draws fully opaque. The white body and the coloured stub should both respect the alpha set on the drawable, so faded states look faded.

In draw(), the white body and the coloured stub are both painted with fillPaint, and each colour is applied through setColor. setColor takes a full ARGB value, so it overwrites whatever alpha setAlpha stored on the paint. With opaque colours such as WHITE, and probably whatever stubColor() returns, the drawable's alpha is lost by the first fill. The same problem appears in the denomination voucher drawable, which needs the same fix.

I read the paint's alpha once, before the first setColor, and restore it with setAlpha after each colour change. That keeps the current structure and the setAlpha contract without reworking how the colours are defined. The stub drawing happens after clipPath, and it restores the saved value too. I still need to check whether the QR mark and any stroke paint honour alpha. A test should set alpha to 128 and check that both fills are drawn at that alpha, and that 255 leaves them unchanged.